Reopening a saved multi-period charges application does not show its saved details correctly. Each period's budget account label, disbursement date, organization, department, applicant and agency person should come back as saved, so the record can be edited and submitted again.

When ChargesApplyListActivity opens a multi-period record, it builds one MultitermNewChargesGroupObject per budget application. It copies getBudget_line_num() into setBudget_line_num. The adapter shows that field on the budget account button (btn_type). The field probably holds a bare line number rather than the readable label. The label users picked, such as "宣传品(660205)", probably lives in getVals(), so I'll fill budget_line_num from getVals() instead. I still need to check whether older records have getVals() empty, which would leave the button blank.

Fixing the label alone doesn't make resubmission work. The adapter overwrites reserving_date with the button's empty text, so it has to set btn_date from the object first. MultitermItemsOfApplicationFragment needs organization, department and proposer objects rebuilt from the record, which means ItemsOfApplicationFragment.getOrganizationObject must be static. BasicInformationFragment has to keep person_id from the agency person.

The test should save dates and reopen the record. It should assert the budget account label and "2025-07-01", then add a cost, save and resubmit.